When a student answers No to the Address question and an address file is stored, only that question's file list should gain the file. All other fields, and every other question, must come through exactly as decoded before the check-in request is saved.

Today `questionRequests` is built by decoding the JSON list and mapping each entry. For the Address question answered No with a non-null `addressFile`, it calls `copy` and passes `question`, `answer`, `negativeAnswer` and `negativeAnswerNote` back in by position next to `listOf(file)`. Re-passing every field is fragile: if the field order or types change, a value could silently land in the wrong slot. I want the copy to override only the file list. I'll express it through the defaulting form of copy: mask 15 marks the first four parameters as defaulted, so they come from `question` itself. That form is unusual and hard to read, so it needs a close review. I'll also narrow the decoded list with `filterIsInstance<QuestionRequest>()` so only real entries reach the map.

The `CheckInAddRequest` constructor will take positional arguments. I still need to check that its first parameter is the applicant id and its second is the question list. The surrounding try and the `id!!` assertion stay as they are. A test should cover three cases. Address plus No plus a file gets exactly `listOf(file)` and keeps its other four fields. Address plus No with a null file is returned unchanged. Non-Address questions or a Yes answer pass through untouched.